The hand-maintained data binding classes for row layouts (the hashtag contest row among them) override and call framework methods through short, opaque names such as f, h, l, a and n, and TextViewBindingAdapter.b. This makes them hard to read and keeps them out of step with the real ViewDataBinding and adapter API. They should use the framework's proper method names and signatures.

Right now RowHashTagContestBindingImpl overrides f() to report whether dirty is nonzero, h() to set dirty to 2L and call n(), l(localFieldId, fieldId, object) which always returns false, and a() to run the bindings. Inside a() it sets text through TextViewBindingAdapter.b. Nobody reading the class can tell what these members do, and they probably no longer match the binding base class the project compiles against. The fix is to name them for what they are: hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, plus TextViewBindingAdapter.setText. I keep the bodies as they are: the same dirty values, the same locking, and the same always-false field change.

The one signature that needs care is onFieldChange. The framework orders its parameters as (localFieldId, object, fieldId), not the current (localFieldId, fieldId, object). I reorder them so the override really matches, and since nothing in the body reads them, no logic changes. The sibling bindings (publish sub-contest, timeline, note sort, custom link) need the same renames, and their constructors switch to mapBindings with a leading null argument. A test should inflate a row, bind a contest, and check that the hashtag and sponsor text and visibility appear after invalidateAll and pending bindings run.